The nameplate above living entities shows health multiplied by a literal 50 written straight into the renderer. The display scale should come from one shared place in the player-stats code, so changing it updates every health readout together instead of leaving stale literals behind.

Right now the renderer multiplies m_21223_() and m_21233_() by 50f, clamps the current value at zero and rounds both before drawing "cur / max". The comment explains the scaling (7.3 shows 365, a max of 20 shows 1000), but the 50 lives only here. Any other health display that uses its own copy of the factor could drift from this one. I'm moving the factor into a float constant on com.velvizo.stats.PlayerStats, HP_DISPLAY_SCALE, set to 50. I'm doing this now alongside a similar cleanup in the combat mixin, where the souls-jump fall factor becomes SoulsJumps.FALL_SCALE.

Behaviour stays the same as long as the constant is a float equal to 50. If it were a double, Math.round would pick a different overload and return a long, so it must not become a double. The Math.max clamp on negative health stays unchanged. Other places that scale health by 50 still need a look so they also use the constant. A test should check that 7.3 health gives 365, a max of 20 gives 1000, and negative health gives 0.